The client dashboard, and several other screens that show dates, refer to Joda-Time types and calls by short, unclear names such as `org.joda.time.m`, `org.joda.time.e.b_2` and `.a(...)`. These are not the library's documented public API, so the code is hard to read and cannot be built against the standard Joda-Time library. The screens should use Joda-Time's normal, documented names. Dates must look exactly as they do now, and the client's updated timestamp must still be set to the current local time.

Right now the dashboard keeps `dateFormatter` and `timeFormatter` as `org.joda.time.e.b_2`. It renders the last workout's date as "date time" through `dateFormatter.a(workout.date)` and `timeFormatter.a(workout.date)`. When a note is saved, it stamps the rebuilt `User` with `setUpdatedAt(m.a())`. What these calls do can only be guessed from how they are used: a formatter that prints a value, and a factory for the current local date-time. I am mapping them to `org.joda.time.format.DateTimeFormatter` with `print(...)` and to `LocalDateTime.now()`. I rename rather than wrap, because a wrapper would keep the unclear names alive. The surrounding logic stays as it is: the null check on `workout.date`, the "%1$s %2$s" layout, and the local copy of `client` taken before the save task runs.

This cannot be done in one file. `DateFormatter.getLongDateFormatter()`/`getDateFormatter()`, `User.Builder.setUpdatedAt`, and the declared type of `workout.date` all have to agree on the new names. The same goes for the sync screen, the body-stat gallery, and the two workout-list fragments, which also cast the "selected_date" argument back from a Serializable. I still need to check where `timeFormatter` gets assigned, probably from the context in a lifecycle method, so that it is set before the last-workout view is bound. A test should fix a known `LocalDateTime` and confirm that the combined date/time text keeps its current pattern. It should also check that a null date still produces null text, and that saving a note sets `updatedAt` to a value close to the current time.